The data observer and the grid span lookup treat the list's wrapping adapter as a standalone HeaderFooterAdapter. The wrapper is meant to be XRecyclerView's own nested WrapAdapter. Both classes should use that type, so that empty-view switching and full-width header and footer rows keep working.

RecyclerViewDataObserver forwards change events from the data adapter, then reads recyclerView.d as a HeaderFooterAdapter. When that wrapper and the empty view k both exist, it uses getHeadersCount() to decide whether only non-data rows remain. GridSpanSizeLookup's case 1 casts its source to HeaderFooterAdapter and calls isHeader, isFooter and the static isRefreshHeader. The field d is probably declared as, or meant to be, XRecyclerView.WrapAdapter, so both places should name that nested type. Then the field read type-checks and the cast in case 1 matches what callers pass.

I am retyping the variable and the cast rather than adding a conversion or an adapter shim. The calls stay the same and so does the null check on the wrapper and k. I still need to confirm that WrapAdapter provides getHeadersCount, isHeader, isFooter and a static isRefreshHeader, and check whatever else still refers to HeaderFooterAdapter. A test should confirm that span type 1 gives headers, footers and the refresh header the full span count, and gives other rows 1. It should also confirm that the empty view still toggles.